The entry_link uniqueness validator has misleading local names. In two places a variable called entry_link holds a new pbd_suppliertpl object, not an entry_link row. That clashes with the "entry_link" collection name read off that object and with the entry_links collection used later in the loop. The data-entities array is called dataEntities1 for no clear reason. Readers misread what each variable is. The names should match what they hold, and behaviour must stay exactly the same. The bank-entry check in SrmCommonValidator has the same mislabelled variable and should be named the same way.

In preparePropertys, and again in the helper that matches configured entry fields, the validator creates a blank pbd_suppliertpl object with ORM.create().newDynamicObject. It uses that object only to reach the entry_link collection's DynamicObjectType and list its properties. The local holding the template is named entry_link, so a line reads as though it fetches "entry_link" from an entry_link. In validate, the loop runs over dataEntities1 and also declares entry_links, which makes it easy to confuse the template with real rows.

I'm renaming only the locals. The template variable becomes supplierTpl and the array becomes dataEntities. I considered pulling the template-and-properties lookup into a shared helper, since it appears twice here and once in SrmCommonValidator. That would change structure, though, and this task is about clarity, so I'm leaving the repetition for now. The strings "pbd_suppliertpl" and "entry_link", the loops and the field-building logic stay as they are. In SrmCommonValidator the same misnamed variable reads entry_bank. There the rename removes a real mismatch, because a variable named entry_link was being used to read the bank entry.

Every use of each renamed local must change with it, inside its own scope. I need to check that no other variable in those methods is already named supplierTpl or dataEntities, so nothing gets shadowed. I also need to check the outer method for an existing entry_link that this code might have relied on. Behaviour should not change. Existing validator tests should still pass unchanged, for example a duplicate entry_link key being reported and the early return when unqiueKeys is null. A compile check covers the rest.